The session helper in the x8 package is reached through unclear one-letter names like `f.h()`, so callers such as `DataPageActivity.setupUI` cannot tell what they get back. Readers and tests should be able to reach the current user info through a name that says what it returns.

Today `setupUI` in `DataPageActivity` calls `f.h()` from `com.bytedance.sdk.commonsdk.biz.proguard.x8`. It reads the current user record from the result, starting with `weixin`, which becomes the initial `wechatValue` (an empty string if it is null). The name `f.h` says nothing about what it returns. Sibling methods such as `f.e()` and `f.b()` look the same and return different session records, so it is easy to call the wrong one. Other helpers in the package, `c.b` and `d.a`, have the same problem.

I rename the holder to `SessionStore` and the accessor to `userInfo()`, and give the login and group accessors their own descriptive names. I rename in place instead of adding wrappers over `f`, so only one name exists. That means every caller has to move at once: the activities, the fragments and the Robolectric job helpers. Behaviour must not change. A test should still log in and wait until `SessionStore.userInfo().getUserid()` is non-zero.